The media load data holder exposes its seven values as single-letter fields (a through g), even though the constructor parameters already carry meaningful names. Anyone reading callers such as `mapped.f` or `mapped.b` has to look them up each time. The fields should be named after what they hold, so that call sites and tests read clearly.

Today MediaLoadData takes dataType, trackType, trackFormat, trackSelectionReason, trackSelectionData, mediaStartTimeMs and mediaEndTimeMs. It stores them in public final fields a through g, in that order. The class comment already says the last two are start and end times in ms, so the right names are plain. I will name each field after its constructor parameter, which keeps the mapping one-to-one and leaves no room for drift. A plain rename keeps the class's behaviour and constructor signature unchanged, so I prefer it to adding getters and keeping the letters. The fields stay public final.

Every reader of the old fields has to move to the new names. The media test checks a mapped instance through f, g and b, so it must now use mediaStartTimeMs, mediaEndTimeMs and trackType. Whatever builds the mapped copy, probably the composite source shifting the start time by an offset, also needs a look. The test should still pin 1500 for the shifted start, Long.MIN_VALUE + 1 for the end, and 2 for trackType. This is the same kind of naming cleanup as in MediaPeriodId and the other helpers that change alongside it.